The parcel creator for FavaDiagnosticsEntity calls SafeParcelReader through single-letter methods (v, q, h, u, m), so it is hard to tell what each call does or to check the parcel format by reading it. The reader calls should be descriptively named, with no change in behaviour.

Right now createFromParcel reads a header with SafeParcelReader.v to get the end offset. It loops over field headers and switches on the low 16 bits, cast to char. Fields 1 and 3 go through q as ints, field 2 through h as a string, and anything else through u. At the end it calls m against the end offset. The names hide intent: a reader cannot tell that v validates the object header or that m checks the read position. The intended meanings are validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I'm renaming the methods on SafeParcelReader itself, not adding aliases, so nothing is left calling the short names. That means every other creator using v, q, h, u or m probably needs the same update, and I still need to search for them. The logic and field order stay the same. A round-trip test that writes and reads versionCode, label and number, plus one with an unknown field id that gets skipped, should pin the behaviour.